Several identifiers across the app are misspelled: the model's bitmap property, the privacy dialog's negative-click callback, a description-file local, a signature bitmap local and the fragment's input-string field. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

HomeModel exposes its cached signature image as bitmapt, so Kotlin generates getBitmapt/setBitmapt for Java callers. Tab3Adapter uses those accessors to store and display the recoloured bitmap, and SignatureTest uses them to compare the item's bitmap before and after a reload. Renaming the property to bitmap changes the generated accessors to getBitmap/setBitmap. Every Java call site then has to follow, or it won't compile. In this test that means the before snapshot, the waitUntil check that the bitmap reference has changed, and the assertSame against the image view.

The interface method onNegtiveClick in PrivacyDialog is different, because StartActivity overrides it. Both sides have to be renamed together, and it is worth checking for any other implementers. The remaining renames are private fields or locals, so they stay within their own files. The test logic itself must not change. It should still pin down that the first item's bitmap is replaced and that row 1's bitmap is what ends up in the view.